When an invoice is relayed to another user through an existing collection entry, only the collector is reassigned, so the entry still records the old owner. Separately, if the current user has no matching entry, the invoice silently lands in neither the success nor the fail result. Relays should fully reassign ownership, and unmatched invoices should be reported as failures.

Right now the relay branch walks the invoice's user entries. For the row whose `collect_user` id matches `currentUserId`, it sets `collect_user` to the target `userId`, saves that single row through `SaveServiceHelper.update`, adds the invoice to `successList`, and breaks. Two things go wrong here. First, `rim_user` on that row keeps pointing at the old user. The relayed invoice is probably still tied to the previous owner anywhere that reads `rim_user`, so I also set `rim_user` to `userId` before the update. Second, if no row matches, including when every row has a null `collect_user`, the loop ends without recording anything, and the caller never learns why that invoice was dropped.

I track a boolean that is set when a match is found. After the loop, if nothing matched, I add the invoice to `failList`. A flag does this with less disruption than moving the success bookkeeping outside the loop, and it keeps the `break`. I leave the single-row update alone rather than switching to a whole-invoice save like the new-row branch. A test should check that both fields are updated on a matched relay, and that an invoice with no matching row appears in `failList` and not in `successList`.